The sign-in holder's icon callback names its parameter "bitmap", but it receives a Drawable. That misleads anyone reading the code about what type they are handling. The parameter should be named for what it is, and the holder should behave exactly as it does now.

In GameCenterSigninHolder, when the cell has a non-empty icon, GlideUtil.loadImageResource calls back onResourceReady with a Drawable. The code sets its bounds to a 19dp square and passes it as the left compound drawable of _titleLabel. The parameter is named bitmap, which suggests a Bitmap and could lead someone to reach for Bitmap APIs or think a conversion is missing. The fix is a pure rename to drawable, applied to the setBounds call and the setCompoundDrawables call. The comment about bounds already talks about "the drawable", so it needs no change.

Nothing else in the method depends on the name, and the bounds and left position stay the same. This fits a wider naming cleanup: drawableRight becomes rankingIcon, the misspelled homeFragmentpFragment becomes homeFragment, vctype becomes style, and gameCenterData_game becomes gameModel. There is no behavior to test. A compile and a visual check that the 19dp icon still shows are enough.